The meal plan class still calls the old names of several shared helpers: the duration checks isActive and isExpired, the utils call getCurrentCalendar, and MealPlanEntry.saveEntries. Those helpers are being renamed across the core modules, so this class must call the current names. Active-day checks, the upcoming-duration list and saving a plan's entries should behave as before. Otherwise the module stops building and the meal plan screens break.

Today isActiveOnDay and getDurationForDay build a calendar in the default time zone for the target date and ask each MealPlanDuration isActive. When durations overlap, the first match in list order wins. getUpcomingDurations takes getCurrentCalendar and keeps durations whose isExpired is false. The day-entry save flattens every day's entries and passes them to MealPlanEntry.saveEntries. The same renaming appears elsewhere, for example currentDateInt becoming todayDateInt and isChecked becoming a call. So I map each call onto the new name: isWithinRange, endsBefore, getTodayCalendar and replaceAll. I keep the null handling as it is: false, null, or an empty list.

The renames are not guaranteed to mean the same thing, so I still need to check two of them. First, getTodayCalendar may be pinned to the start of today, where getCurrentCalendar probably meant "now". If so, a duration that ends today must stay upcoming when endsBefore compares against it. I should read endsBefore's bound exactly: strict or inclusive. Second, replaceAll suggests it deletes a plan's existing entries before inserting. I need to confirm that saveEntries already did this, or that replacing is wanted, so saving never loses or duplicates rows. Tests should pin down three things: isActiveOnDay on a duration's first and last day, getUpcomingDurations including a duration that ends today and excluding one that ended yesterday, and saving the same plan twice leaving one set of entries.